The night-vision overlay code in TickTock2 carries leftover clutter. One local is read from the game's gamma setting and never used. Another boolean is declared in the render path and never read. The overlay alpha values are written as needless casts of double literals, and the colour buffers are returned through a throwaway temporary. This produces compiler warnings and makes the render code harder to read. The file should be tidied so it builds cleanly and reads plainly, with the overlay looking and behaving exactly as it does now.

Within the nvEffectEnabled branch of the tick handler, gammaTemp is filled from mc.field_71474_y.field_74333_Y and then nothing reads it. The gamma check that follows works only with gammaChanged and its own saving logic. In the render handler, renderWorldIn is set to false and never read. The alpha arguments to drawMinSquare and drawMinSquare_clip are written as (float)(1.0), and the buffer-splitting method assigns the three float arrays to fbuff_ret only to return it on the next line. None of this changes behaviour. It is just noise, and the compiler flags the unused locals.

My plan is to delete the two dead locals, write the alpha values as 1.0F, and return the array initializer directly with new float[][] {redbuffer, greenbuffer, bluebuffer}. The two drawMinSquare calls and the two drawContrastSquare calls stay as they are, in the same order. The comment there says reordering changes the picture, so I keep the draw sequence untouched. Reading the gamma field has no side effect, so dropping gammaTemp should not change when gamma is saved or forced. Swapping the cast for a float literal gives the same value.

The sibling TickTock class has the same leftovers (an unused gamma local, renderWorldIn, the temp array) and should get the same cleanup. There I would also shorten the fully qualified RenderSystem call, assuming the import is present. No new behaviour needs testing. A check is enough: the project should compile without the unused-variable warnings, and the goggles overlay should look the same in game.